PMsgPage reads the bounds of its message range through the unclear fields `a_4` and `b`. That makes the paging checks hard to read and tied to names that do not say what they mean. Reading the first and last id of the range should go through the range's named accessors, with no change in behaviour.

Today `hasMoreAfter` compares `range.b` with `lastMessageId`, and `hasMoreBefore` checks `range.a_4 > 1L`. `isContinuous` uses `b - a_4 + 1L` as the span that must equal `size()`. The field names don't say which end of the range they hold. I'll switch these reads to `getFirst()` and `getLast()`, the accessors a Kotlin range exposes, so each check reads as it is meant. The comment in `hasMoreAfter` then needs to name `range.getLast()` too. I won't add local helpers or rename the field. That would only paper over the same unclear access. The related files already move to `getFirst`/`getSecond` on Pair and Triple and to `element` on BooleanRef, so doing the same here fits.

The logic must not change. The range is probably inclusive at both ends, as the `+ 1L` span check suggests. If so, `getLast()` is the end value that `b` held, but I'll still check that against the range type. Tests should pin the current behaviour. A range 10..14 with five consecutive ids is continuous. A last id below `lastMessageId` reports more after. A first id of 1 reports nothing before.